The good (product card) screen no longer builds against the current shared models and view models. Its presenter still calls the basket update model and its error handler with the old named argument and a loose parameter type. The goal is for the good feature to compile and behave as before. Stepper +/- taps should still send quick basket updates, and failed page loads should still show the error.

In `GoodPresenter`, both stepper handlers change the amount in the basket and then call `updateBasket` with a `GoodBasketUpdateModel`. They pass the named argument `isSuggestedGood = true`. The shared model now names that flag `quick`, so these two call sites need the new name. The value stays `true` and the meaning stays the same. The decrement still returns early when the amount is zero or less. The increment is still guarded by `hasReachedMax`.

`onErrorLoad` takes `error: Any?` and passes it straight to `showError`. I'll narrow the parameter to `Result<*>`, which probably matches what the load callbacks deliver and what `showError` expects. I still need to check that every caller passes a `Result` and never null. The trailing progress row cleanup stays as it is. The same alignment is needed elsewhere in the feature. `GoodScreenViewModel` has to use `currentAmount` and `screen` for the counter and layout calls. `GoodFragment` has to use the renamed `PromoIn` fields. Several files need to import `GoodActionType` from its new package. A test should confirm that a stepper step sends the expected rounded amount with `quick` set, and that a failed page load shows the error and leaves no progress row behind.